Several dialog classes use one-letter local names such as `p`, `d` and `s` for a placeholder entity, window, layout params and callback strings. This makes the code harder to read and review. Give these locals descriptive names while keeping every dialog's behaviour exactly the same.

In DownloadDialog, an empty or null clarityList gets one checked entry named "默认" so that the later clarityList.get(checkPos) in getUrl has something to return. That entry is held in a local called `p`, and the string handed back by PlayManager's getDownloadUrl callback is called `s`. Neither name says what it holds. I'll call them `placeholder` and `url`. The sibling dialogs have the same habit: AddTagDialog and ChooseAddressDialog use `d` and `p` for the Window and its LayoutParams, and AddTagDialog uses `s` for the entered text. ChooseAddressDialog also has a field `pids` that actually holds PlaceEntity objects, not ids, so `pickedPlaces` fits better, and its comments need to follow the new name.

This is a pure rename and nothing else. The empty-list fallback, the order of the result array (url, position, clarity name), and the null checks on the callbacks all stay as they are. Any test only needs to confirm that the callbacks still receive the same values as before.